The scan/advertise controller in the BLE core is hard to read because its names say the wrong thing. The method called start() actually stops scanning or advertising, and restart() just calls it. The power level is stored in a field called "callback". The device holder is called a scan controller, and the scanner/advertiser is called just "advertiser". The scan and advertise failure handlers compare status against bare 1 and 3. I want names and comments that match what the code does, and status checks written against the platform's own codes. Runtime behaviour should stay exactly the same.

Today BleScanAdvertiseController keeps a BleScanAdvertiser in a field named advertiser, even though that object both scans and advertises. The DeviceSlot that stores the chosen BluetoothDevice sits in scanController, and the PowerLevel sits in callback. setCallback sets the power level, and startSlaveScan starts advertising. resetAdvertiser only calls stopScan. The worst case is start(): it stops scanning in master mode and stops advertising in slave mode, and restart() simply delegates to it. BleDriver calls these from its Disabled, TurningOff and error paths, and its comments repeat the misleading names ("Enable controller and start scanning"). A reader following the state machine would expect the opposite of what happens.

The scan-failure and advertise-start-failure handlers test status == 1 and status == 3. The listener's javadoc says the ints are raw values. As far as I know, they are the error codes passed to ScanCallback.onScanFailed and AdvertiseCallback.onStartFailure. On the platform, 1 is SCAN_FAILED_ALREADY_STARTED and 3 is ADVERTISE_FAILED_ALREADY_STARTED. So I'll compare against those constants and add the two imports. That keeps the same numbers but makes the intent readable, which is to treat "already running" as being in the scanning or advertising state. Whether that handling is right is a separate question. This work only makes it visible, and the comments will say what the check means rather than which number it tests.

For the renames I'll use scanAdvertiser, deviceSlot and powerLevel for the fields and matching constructor parameters. I'll rename setCallback to setPowerLevel, startSlaveScan to startAdvertising, and resetAdvertiser to stopScan. I'll replace start() and restart() with a single stopScanOrAdvertising. I considered keeping restart() as an alias, but it has no meaning of its own. Two names for one stop operation is exactly the confusion I'm removing. The private stopScan shares its name with the method on the scan advertiser, but it is private and simply delegates, so that reads fine. The comment in the RSSI path that mentions scanController needs the new field name too.

Outside this file, BleDriver has to change. The Disabled case, both TurningOff branches and the error branch call the new stop method instead of start() or restart(), and their comments should describe stopping. BleDriver.setPowerLevel forwards to the renamed setter. The listener interface's doc comment should say the status ints are the platform error codes, not raw values. I'll also search the project for any other caller of start(), restart(), setCallback or startSlaveScan, since those will no longer compile.

The catch is reflection. PluginConnectionTest reads the controller's fields by name. It currently asserts that the "callback" field holds BleLibPowerLevelLow, so it has to look up "powerLevel" instead. A string lookup won't fail at compile time, so I need to check the other tests and rig helpers for field names like "advertiser" or "scanController" as well. The rssiThreshold field keeps its name, so that assertion stays as it is.

Tests should confirm that nothing moved. A config update still sets rssiThreshold and the power level on the controller, now read from "powerLevel". A scan failure with the already-started code still leads to Scanning and any other code to ErrorGeneral, and the same holds on the advertise side. Entering Disabled, TurningOff or the error state stops scanning in master mode and stops advertising in slave mode. I don't expect any behaviour difference, so the existing suite passing with the updated field name is the main signal.